Several files import common library types under aliases, such as CoroutineScope as TaskScope and Mutex as SuspendMutex. The coroutine class RecordUpdateJob is one of them. A reader has to map each alias back to its real type, which makes the signatures harder to follow and to search for. The code should refer to these types by their real names. Behaviour stays exactly the same.

RecordUpdateJob imports kotlinx.coroutines.CoroutineScope as TaskScope and kotlinx.coroutines.sync.Mutex as SuspendMutex. It then uses those aliases in several places: the Function2 supertype, the invoke override, the private mutex field, and the local flow variable in invokeSuspend. The aliases add nothing. They hide well-known types behind names that look like project classes, and anyone grepping for CoroutineScope or Mutex finds only the import lines in this file. The fix is to drop the "as" clauses and write the real names at every use.

I could add typealiases somewhere shared instead. That would keep the indirection, though, and the goal is to remove it. Renaming is purely textual, so the state machine in invokeSuspend, the labels and the create/invoke path are all untouched. The one edge case is a name clash: I need to confirm nothing else in this file or package already declares a Mutex or CoroutineScope that would shadow the import. The same alias cleanup is happening in sibling files, such as the Ktor response types, MonotonicFrameClock and the view-model aliases, so I'll keep the approach consistent there. No new test is needed. The module compiling and the existing coroutine tests still passing is enough to show the signatures are unchanged.